Several Robolectric job test classes each carry their own private copy of the helper that reads the latest toast's text, and some also duplicate the launcher-grid tap helper. These copies have started to drift apart. Tests should share one definition so that toast checks behave the same everywhere and can be fixed in a single place.

OrderJobsTest has a private static toast() that takes ShadowToast.getLatestToast(), finds R.id.txtView in its view and returns the text. The same idea turns up as toast() or toastText() in LauncherJobsTest, BranchJobsTest, ClubJobsTest, AccountJobsTest and SoftwareJobsTest. The copies already differ: BranchJobsTest's version returns null when no toast exists, while the others would throw. tapLauncherItem is also duplicated, and its settle call is written differently in the two files that have it. Rather than keep patching each copy, I'll move both helpers onto RunningApp, which the tests already use for idle and settle, and static-import them.

In OrderJobsTest that means deleting the private toast(), dropping the now-unused ShadowToast import, and adding a static import of RunningApp.toast. The call sites stay as they are. The shared toast() probably needs the null-tolerant behaviour, since BranchJobsTest depended on it. That needs checking once it lives in RunningApp. The existing toast assertions should keep passing unchanged.